The web home tests don't check that the scenario on line 4:37 catches two layout regressions. One is the combi bonus / Loto Sport banner being reversed. The other is a match market block being rendered as a grid instead of flex. Without a test, these display defects could slip through unnoticed.

HomeWebTest drives scenarios through play(lines, flag, file/search/replace triples) and then asserts on the error messages collected. Its existing cases mutate home.js to break things like a useful link. Nothing yet covers the visual checks on line 4:37. Those checks look at the order of the combi bonus and Loto Sport section and at the market layout. I want one test that injects both faults together. In home.js, "display:flex;gap" becomes "display:flex;flex-direction:row-reverse;gap". In match/index.html, the flex container in front of "N°1001" becomes display:grid.

I'm combining the faults in one run rather than splitting them, even though lienUtileAbsentEtSeuilTropHaut injects only a single home.js replacement. That also shows the two checks don't mask each other. The test should pin both messages exactly and in order: "erreur de la position de la section combi bonus et Loto Sport", then the three-column template message. The replacement strings need to stay specific, probably matching once each, so they don't alter unrelated markup. The second argument stays false, the same as the neighbouring test.